Across the reading activities, the preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. This is correct but hard to read: a reader has to know, or read a comment, that 0 means private mode. The mode should be stated by its Android name everywhere, so its meaning is plain from the call itself. Behaviour and stored reading progress must stay exactly as they are.

In this Leviticus chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is in onCreate, where it reads the "levCap1" key into historicoMarcacao. The other two are in the verse click handling, where a verse is marked (appending position and a comma to itens[0] and writing it back) or unmarked (rewriting the surviving indices). The literal 0 is Context.MODE_PRIVATE, which is why several other activities carry comments like "Mode 0 is MODE_PRIVATE". Nothing is broken. The bare number just hides intent and leans on those comments.

I'll replace the 0 with MODE_PRIVATE, which the activity inherits through AppCompatActivity, so no import is needed. Because the value is identical, the same file is opened and existing marks under "levCap1" keep loading. The same edit goes into every activity that opens preferences this way, and some of those are in files I'm not touching here. I'll leave the key names, the "index," storage format and the editor calls alone. I won't refactor the repeated getSharedPreferences calls into one shared field: that would change structure across many activities and isn't what this is about. Existing comments that explain "mode 0" may now read oddly and probably deserve a later look. A test only needs to confirm that a verse marked before the change still shows as marked afterwards.